Several Robolectric test drivers each carry their own copy of the same setup. The chart driver, the memos session and the alerts session all log jsmith in through DataService, save the account, make it current, and then request the well list over the bus to pick a well by guid. They do this in slightly different ways. Some assert on the result and some do not, and they differ in how they reach the services. When this flow changes, every copy has to be found and kept in step. The drivers should share one login-and-well routine so they all behave the same way.

The chart driver builds MainActivity and settles the screen. It then takes the first site of the first environment from the database service and calls login on the activity's mDataService. On success it saves the account and sets it on activity.mAuthService. After that it polls with its own until loop, which settles 100 ms at a time within a deadline, and finally force-unwraps the account. Its well(guid) registers a throwaway Otto listener for WellListResponse, posts a WellListRequestedEvent for 25 wells of type ALL, waits, unregisters, and picks the match. The memos and alerts sessions contain near-identical copies of this code. Alerts reaches DataService and AuthService through App.objectGraph and uses its own settleUntil. Memos indexes the environments with [0] instead of first().

I am moving this into one test helper object, Login, in the testutil package. It will expose account, well and until, and each driver will delegate to it. The helper cannot depend on a particular activity, so it gets the App from RuntimeEnvironment, the services from App.objectGraph, and the bus from app.mBus. Doing it this way instead of through the activity's fields relies on the activity and the object graph handing out the same DataService, AuthService and Bus instances. That is probably true, since alerts already mixed the two access paths, but I should confirm it. The helper also calls TestServer.ensureStarted itself, so a caller cannot forget. It defaults to jsmith/drill123 with remember false, and the chart driver keeps passing its own user and password.

On edge cases: the old chart code ended with acct!!, which gives a bare NullPointerException when login times out. The helper will instead throw an AssertionError naming the user who did not log in, which makes failures readable. That also makes the assertNotNull imports unnecessary in the drivers. Well lookup keeps the same first { guid } behaviour, so a missing guid still throws. In ChartDriver, until remains a public function that forwards to Login.until, and dataService() stays as it is, because other callers in the file probably use both. The now-unused imports (RetrofitError, WellListRequestedEvent, LoginResponse, WellListResponse, assertNotNull) go away.

The existing chart, memos and alerts tests are the real check. They should still pass unchanged, and the well their drivers return should be the same one as before. A wrong credential should fail with the new assertion message rather than a null dereference.